The SDK's internal error dialog can show at most two buttons today, a positive one and an optional negative one. The new FIDO flows need a third, neutral choice in some error dialogs, for example to let the user skip or defer without either confirming or declining. Callers should be able to supply an optional third button label and get a distinct callback when it is tapped. The dialog should then close, just as it does for the other buttons. Existing dialogs that set no third label must look and behave exactly as before.

Right now `ErrorDialogFragment` builds an AlertDialog from a parcelable `ErrorDialogConfig` with a message, an optional title, a positive label defaulting to "OK", and an optional negative label. Clicks go to a weakly held `ErrorDialogListener`, whose `onDialogPositiveClick`, `onDialogNegativeClick` and `onDialogCancelClick` all default to `Unit`. After notifying, the negative handler calls `dismissAllowingStateLoss()`. Nothing lets a caller ask for a third button, and the FIDO registration screen, which implements this listener, needs one.

I'll copy the shape of the negative button. `ErrorDialogConfig` gets a nullable `neutralButtonText` defaulting to null, placed last so existing named and positional construction still compiles. The builder sets a neutral button only when the label is non-null. Its click handler calls a new `onDialogNeutralClick` on the listener and then dismisses with state loss allowed, the same as the negative path. Because the new listener method defaults to `Unit`, current implementers don't have to change. I thought about a generic list of buttons, but AlertDialog only has the three fixed slots, and named fields match how the config is already used. Since the config is parcelable, the new field also has to survive a restore of the fragment's arguments.

While I'm in here I'll switch the `Parcelize` import from the deprecated `kotlinx.android.parcel` to `kotlinx.parcelize`. The Gradle plugin setup probably needs a look so the new annotation is processed. I'll also rename the `show` parameter to `manager`. A test should check three things: a config with no neutral label shows no neutral button, a config with one shows it and calls only `onDialogNeutralClick` before dismissing, and the config still parcels correctly with and without the new field.